The main screen does not show its bottom tabs from the server. It should load them and show them in the order the server sends.

The main screen's view model is also out of step with the shared base code:
- It reads the user id and auth code from a user-info holder whose origin is unclear.
- It calls the request launcher with a parameter name that no longer fits.
- Its live data for the three reported events (news hit, end of broadcast, auth code) is typed as never empty, but the server sends no body for those calls.

The app should start, show the server's tabs, report those events and still offer updates.

Today MainViewModel has four calls: the update check, the news-hit count, the end-of-broadcast count and the auth-code upload. Each goes through launchUI with a responseBlock lambda and a StateLiveData. The three reporting calls return mApi's data as it is. Only the update call forces it with !!, so their results are probably nullable. Yet their live data is declared as StateLiveData<Any>. The auth-code upload reads uid and authCode from UserInfo, imported from a package named unnamed, which is unclear. Nothing loads the tabs the main screen needs.

I'll switch the argument to response, which is probably what launchUI in BaseAppViewModel expects now; that still needs a look. I'll read uid and authCode from UserManager instead. The main screen's auth-key observer stores the new code there before calling uploadAuthCode. Reading inside the block keeps the values current when it runs, and I'll update the doc comment to name UserManager.

For the three counting calls I'll widen the live data to Any? rather than adding !!. An empty body on a count is normal, and forcing it would turn a success into an error. For the tabs I'll add a StateLiveData<List<HomeTabEntity>> and a loader. The loader falls back to an empty list when data is null, so a bare reply leaves the screen with no tabs instead of failing. I keep the server's order and do not sort.

Some things stay as they are:
- addNewsHit and addEndBroadcasting still interpolate possibly-null ids into strings, so a null id goes out as text. Their comments already say so, and I leave that behaviour alone here.
- The update call keeps its !!.

Other pieces have to change with this. The API interface needs a home-tabs call returning a list of HomeTabEntity. The main activity must observe the tab data and its error state, call the loader together with the update check, and post the event counts.

A test should pin down the following:
- Starting from the launcher reaches the main screen.
- The tab titles equal the server's list in its order.
- Selecting a tab opens the page it points to.
- The update dialog appears only for a version code above the installed one, not for an equal or lower one.
- Each reported event reaches the server and is counted once per post.